AdLoadFailLimiter sorts ad network keys with a comparator from an unrelated bundled ExoPlayer class inside the AppLovin SDK. That class is internal to another vendor's SDK, so the limiter can break when that SDK changes. The limiter should depend only on our own code and the standard library.

Right now the key list copied from adnMap's keySet is passed to Collections.sort with n_2.e. That is a static field on a class in com.applovin.exoplayer2.j, and its name gives no clue what ordering it applies. Our limiter has no business reaching into a third-party player's internals. The comment next to the sort also says the keys end up in a new TreeMap, which reorders them by natural string order anyway. So "10" lands before "2" no matter which comparator the list gets.

That means I can switch to the plain Collections.sort(lists), which uses String's natural ordering, and drop the import. Since the TreeMap already imposes that order, stored results should not change. A test should check that keys like "2" and "10" come out in natural string order, and that a null value for a listed key still throws as it does today. I should also check whether other files pull in n_2 or similar internals.